The debug panel's options repositories each use a differently named method to change an option, and the backend contour repository still calls older store accessors. The router has to know every variation. All option kinds should apply through one uniform entry point, so routing and recording stay consistent.

Today the backend contour repository reads the stored value through kvStore.getBackendContour2() and parses it with DebugOption.BackendContour.fromString. It writes through kvStore.setBackendContour and exposes the write as set. Meanwhile SimpleAppDebugOptionsRepository routes each DebugOption kind to differently named methods: setOption, setLogcat, setNetworkOption, and applyOption for the application-specific one. The Timber recorder calls set, and the new network interceptor calls applyOption. I want one name, applyOption, everywhere, so the router's when is uniform.

For this repository I rename set to applyOption. I switch to the backendContour property on the store, and to fromValue, which matches the value field BackendContour now carries. The override has to line up with whatever shared interface declares applyOption, and I still need to check that. The reload-after-write stays as it is, so observers see what the store reports. A test should pin down two things. First, applying Production then reloading marks only Production as selected. Second, an empty or unknown stored string maps to a sensible default through fromValue.